The blessing-order list has no check on what a user can do with an order the temple is already serving (status 20, the "服务中" tab). Such a row should offer only contact and order details, with no hurry/pay action. Pin this down so it does not regress.

QiFuOrderFragment renders each order row with two action buttons, cancelPayBt and hurryPayBt. Which labels and which visibility they get depends on the order's status. Other tests in QifuJobsTest cover other flows, but nothing asserts what a status-20 row looks like. A regression that put a pay or hurry button on a paid, in-progress order would go unnoticed. I am not changing the adapter. I only pin its current behaviour with a UI test that goes through the same fake server the other tests use.

The test seeds one qifuOrders row for user 1 with status 20 and status_ "服务中". It hosts the fragment with newInstance(2) and waits until layoutRefresh lists exactly one item. It then waits for the row to be laid out, since laidOutRow can return null before layout. The assertions are that cancelPayBt's text reads "订单详情" and that hurryPayBt is not shown. I use isShown rather than checking visibility directly, so the test passes whether the button is GONE or its parent is hidden.